The home map screen misbehaves when job results come in. The list of jobs backing the map is emptied and refilled on a background thread while the UI may be reading it, which can crash or show stale or empty data. Separately, removing a bookmark from a mini card restarts the whole map, which is heavy and disruptive. The list should stay consistent, and un-bookmarking should only refresh the data around the user's current position.

Right now handleResultJob runs on Dispatchers.IO inside the application scope. It clears listOfObjects at the very start, works out which clusters to remove and removes them from the algorithm, then adds all the new jobs to listOfObjects, still on IO. Only after that does it switch to Main to add the pins. listOfObjects is probably read from the main thread by the mini-card adapter and click handlers, so changing it from IO races with those reads. A reader can also see the list empty for the whole removal pass. I will move the clear and addAll into the existing withContext(Dispatchers.Main) block, just before the pins are built. That way the swap happens in one step on the thread that reads the list. Jobs with no coordinates still go into the list and still get no pin.

In the bookmark-removal callback, the code calls startMap() after resubmitting the mini-card list. That redoes the whole map setup only to refresh results. I will call processMyLocation with ApplicationLocationManager.lastKnownLocation, and only when it is not null. If no location is known, nothing reloads, and that is acceptable. A test should check that listOfObjects is only changed on Main and is never seen empty in the middle of an update.